The customer account dialog is half-split into helpers and the pieces no longer agree. Its content calls a balance panel, a movement row and an invoice option that are not defined next to it, and its ledger calls use an older argument order. The dialog should again show the account balance (advance and credit outstanding) and each ledger movement with a button that opens its document. Apply should load the ledger from the current filters, and the pager should page through the filters last applied. Staff rely on this dialog to check a customer's account and open receipts.

Right now `CustomerAccountDialogContent` is a ColumnScope extension that takes a long run of state holders. It renders a pending-receipt panel when `pending` is non-empty, a panel calling `LedgerPanelContent(ledger)`, the movements, the ledger filters and a pager. The Apply button calls `loadLedger` with the raw filter values first and the state holders after. The pager calls a separate `loadLedgerPage` with the page number. `LedgerPanelContent` and the movement and invoice-option rendering are referenced but not defined in this file, so the helpers and their callers have probably drifted apart during the split.

I want one ledger loader with a fixed order: the view model, the path, then the page, applied, busy, error and ledger holders, then the page number and the query. On top of it sits a reload entry point that takes the from, to, account-type and search states. The comment in the Apply handler says the pager must reuse the applied filters and not whatever is typed in the fields. So the pager passes `applied.value`, and only Apply reads the live filter states. I am not folding paging into the reload function. If I did, the pager would pick up unapplied edits, which is the bug that comment guards against. The pending panel likewise moves to a builder that returns a ColumnScope-bound composable, invoked with `this`.

I am adding the pieces the content expects. `LedgerPanelContent` shows a bold "Account balance" heading. While the ledger state is null it shows "Loading account…". Otherwise it shows "Advance" and "Credit outstanding" formatted with `money`. `InvoiceOptionText` renders an invoice candidate as its number and balance due. I am also declaring `CustomerAccountApplication`, a small holder for a checked or journal-restored receipt request with its type and body. The dialog state in the calling file is becoming explicit `MutableState` values so they can be handed to these helpers, and that side has to be kept in step.

`MovementPanelContent` is the one with branches. It always shows the receipt number, the receipt type with underscores turned to spaces, and the amount. If the movement carries a `receiptId`, the button opens the movement itself as an "Account receipt" without any fetch. Otherwise the button appears only when the permissions contain "POS_RECEIPT_VIEW" and there is a return id or an invoice id. A return loads from the POS returns endpoint by the encoded `returnNumber`; an invoice loads from the receipts endpoint by the encoded invoice id. The return path wins when both ids are present. Both buttons are disabled while `busy` is set, and the label comes from `ReceiptButtonLabel` given the receipt and return ids. A movement with none of these ids, or a POS document without the permission, shows no button at all.

Other callers need a look. Any remaining users of `loadLedgerPage` or the old `loadLedger` order must move to the new form. `loadReceiptDetail` and `ReceiptButtonLabel` must have the signatures I call. The other screens in this area are being reshaped too, with customer loading pulled out and the customer permission and code fields renamed, so I will check that nothing there still expects the old names.

Tests should pin down several things. Paging sends the applied query even after the filter fields change, while Apply sends the current fields. A movement with a receipt id opens directly and never hits the network. A return movement builds the returns URL from the encoded return number, and an invoice movement builds the receipts URL from the encoded invoice id. Without "POS_RECEIPT_VIEW", return and invoice movements show no button. The balance panel shows the loading text while the ledger is null.